The constructor of AudioBookFragment_ViewBinding is hard to read and easy to get wrong. Most bindings reuse one shared `view` local, but the tvSpeed and ivFavorite bindings bring in extra `view7` and `view6` locals. `view6` is then reused for unrelated views such as ivArrowDown and ivGoTo15. One click handler also names its parameter `source`, which hides the constructor's own `source` argument.

I want every binding in the constructor to follow one pattern, with no stray locals and no shadowed names. Click behaviour and what gets stored for unbinding must stay exactly as it is.

Right now the constructor wires each clickable widget the same way. It looks up the view from `source`, optionally casts it into a field on `target`, stores it in one of the `view7f09…` fields, and attaches a DebouncingOnClickListener that forwards to a method on `target`. The steps are uniform, but the local variable is not. Part of the code goes through `view`, for example share-app and clickOnReadingBook. tvSpeed goes through a fresh `View view7`. ivFavorite declares `View view6`, and ivArrowDown and ivGoTo15 are later reassigned into `view6`. A reader has to follow three names to confirm that each stored field gets the widget it was meant for.

The share-app listener's `doClick(View source)` is legal Java, because an anonymous class method may shadow an enclosing local. It is still a trap: inside that body, `source` means the clicked view, not the root the constructor searches. Every other handler calls its parameter `p0` and never uses it. Renaming it to `p0` removes the ambiguity without changing behaviour.

I could keep the numbered locals and make them consistent everywhere, one per widget. That only adds names that carry no meaning. The code already relies on `view` as a scratch variable that is reassigned before each lookup, so folding tvSpeed, ivFavorite, ivArrowDown and ivGoTo15 into it is the smallest change that makes the constructor uniform. Reusing one variable is fine because none of the listeners capture it. They only reference `target`, and the per-widget identity is kept in the `view7f09…` fields, which get their value before the next reassignment.

Ordering is the edge case to watch. Every `view7f09… = view` and every `Utils.castView(view, …)` must sit after the lookup for the same id and before the next one, or a field would hold the wrong widget. Dropping the `View view7` and `View view6` declarations means `view` has to be declared earlier in the constructor. I still need to check that declaration in the part of the constructor above these bindings, since the share-app binding already uses it. I also need to confirm that nothing further down, such as the unbind logic, refers to `view6` or `view7` by name.

A test should bind the fragment's layout and perform a click on tvSpeed, ivFavorite, the share button, ivArrowDown and ivGoTo15. It should assert that clickOnSpeed, clickOnFavorite, clickOnShareApp, clickOnArrowDown and clickOnGoTo15 each fire once. It should also check that `tvSpeed` and `ivFavorite` on the target are the views with those ids. After unbinding, those widgets should no longer trigger their handlers.